In the settings screen, the private composable `DriveStartCars` spells out its parameter types with full package names (`android.content.Context`, `androidx.compose.runtime.MutableIntState`). That makes the signature long and inconsistent with the rest of the file, which imports what it uses. I want it to read like the surrounding code, with no change in behaviour.

`DriveStartCars` takes a context, a refresh counter and a permission callback. It checks `DriveStart.hasPermission(context)` and shows a hint and an "Allow Bluetooth access" button when access is missing. The file already imports `MutableState` and `mutableIntStateOf` from the Compose runtime, but this one signature names its two types inline, which is probably left over from when the function was first written. The fix is to import `android.content.Context` and `androidx.compose.runtime.MutableIntState` and use the short names. These are the exact same types, so callers and behaviour are untouched. Making `refresh` a plain `MutableState<Int>` would fit the existing import too, but it would change the type callers pass, so I leave the type alone.

I'm working on the settings tests at the same time, adding one where a chosen folder receives the first daily backup. That test doesn't depend on this cleanup. No new test is needed here; the check is that the file compiles and the existing settings tests still pass.